The playlist-manager broadcast receiver for the Audio115621 screen still calls the playlist and audio-service methods under different names from the ones its sibling receivers and activities use: matchesPlaylist, setPlayOrder and resetQueue. Those names no longer line up with the shared Playlist and AudioService API, so this receiver is probably the one piece holding the build back. It should use the same method names as the rest of the code. Its behaviour must stay the same when a playlist is loaded or expanded: the same checks, the same settings carried over, the same service update.

The receiver handles two broadcasts, the loaded one and PLAYLIST_EXPANDED, and they follow the same shape. Each one first works out z. z becomes false when there is no bound audioService, or when the service holds a playlist that does not match the activity's current one. The saved repeat mode and playlist mode are then read back. If a playlist came back, it replaces activity.playlist and gets those modes, and the list, service sync and mode indicators are refreshed. When z holds, the service is handed the new playlist and told to reload. The calls it makes for this are matchesPlaylist, setPlayOrder and resetQueue.

The other changed files settle on isSamePlaylist for the playlist comparison, setPlaylistMode for the order setter and refresh for the service reload. The Audio115304 receiver moves from isSameAs, setPlayOrder and reset to those same names. The Audio115621 activity itself now calls playlist.isSamePlaylist. This receiver is probably the last caller still using the old names, so it would fail to compile against the current API. I am keeping this to a rename. Guarding or wrapping the old names would leave two vocabularies for one operation. I am not restructuring either: the duplicated logic in the two branches, the z flag and the save only in the loaded branch all stay exactly as they are.

The edge cases are the ones already in the conditions, and I keep them as they stand. A null audioService forces z to false. A service whose getPlaylist() is null counts as the same list. Because && binds tighter than ||, the comparison is only reached when the service has a non-null playlist. The repeat and mode settings are still applied only when currentPlaylist is non-null. I still need to check that isSamePlaylist compares the same way matchesPlaylist did; the argument order, service list against activity list, stays the same. I also need to check that refresh does what resetQueue did, because setPlaylist followed by refresh is what the sibling receiver now does. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down three things. With a bound service holding the same list, or no list, both broadcasts push the reloaded playlist to the service and refresh it. With a different list on the service, nothing is pushed. In every case where a playlist came back, the restored repeat mode and playlist mode end up on the new playlist.